The top app bar code passes resources as raw integer IDs such as 2131755333 and 2131230924. This covers the personalized-QR button, the favorites, filter and select icons, and the Create, History and Settings titles. Nobody can tell which string or icon each number means. The numbers also break silently once the resource table is regenerated and the values shift. The bar should refer to each string and drawable through the app's generated R class by name, so it reads clearly and keeps pointing at the right resource. Its behaviour, labels and icons should stay the same.

Today AdaptableTopBarContent builds its buttons and titles from bare numeric resource IDs. The personalized-QR button takes its label from resString(2131755333, …) and its icon from 2131230924. The History screen's buttons use 2131230908, 2131230912 and 2131230894. The screen titles come from 2131755509, 2131755514 and 2131755529. These literals are only valid for one particular build of the resource table. If the resource set changes, the aapt-assigned values can move and the code will load the wrong string or drawable with no compile error. The literals also make the file hard to read: nothing shows that 2131230894 is the select icon.

My fix is to import com.briletia.qr.barcode.scanner.reader.generator.R and replace each literal with its symbolic name. The string constants become R.string.personalized_qr, R.string.create, R.string.history and R.string.settings. The drawable constants become R.drawable.ic_personalized_top, ic_favorites_top, ic_filter and ic_select. I considered pulling the numbers into named local constants instead, which would still break when the table shifts. Using R ties each reference to the resource's name, and it is the same mapping the other composables are moving to. The card content, the history list items and the data list header all get the same import and the same kind of substitution. They even share some names: R.string.personalized_qr is the card title, and R.drawable.ic_more_dots is the "more" icon in both list files. Doing them together keeps one mapping consistent across files.

The main risk is a wrong pairing, which would swap an icon or title with no crash. I pair each number with its name through the generated R: 2131230908 is ic_favorites_top and 2131230912 is ic_filter. Both sit next to each other in the History branch, so they are easy to swap by accident. The badge flags make a swap visible: premium and showFilterBadge go with the first button, and premiumAgain goes with the second. I am not changing those arguments, the click lambdas, the sizes or the composer group keys. The content-description strings "onclick" stay as they are, and only the resource arguments change. The R import must point to the app's own package and not a library's R, or the names will not resolve or will point at library resources.

Other files need the same treatment. The select/delete action's doc comment names icon 2131230894, so I update it to R.drawable.ic_select to keep it accurate. The slot lambdas use the time-picker AM/PM strings. Any other file that still carries bare IDs should probably be swept the same way, and that remaining code still needs a look.

A test should pin down that the bar renders the right thing on each screen. Create, History and Settings should show the titles from R.string.create, R.string.history and R.string.settings. On History, the favorites, filter and select icons should be in their current order with the badge states unchanged. The personalized button's label should resolve to R.string.personalized_qr. A Compose UI test checking text would catch a swapped title, but the icons all share the content description "onclick", so a screenshot comparison is what would catch a swapped icon pairing.